The word lookup panel on the reading screen should become a single bottom panel. It should open at a third of the screen height, expand when its drag bar is tapped, and show the Collins senses at full height. Touches outside the panel should still reach the page below.

Today SearchPanelPresenter hands ActionPanelSearchLayout three separate content views through attachViews: the search view, the example view and the Collins view. It also keeps its definitions as a list of Collins.Definition. The reworked layout now owns one panel and sizes it by state, so it needs different inputs. It wants the whole panel, the drag bar it wires a tap onto, and the operate row that holds add and forget. So the presenter should pass presenter.getRootView(), getDragContainer() and getOperateContainer() instead.

Definitions move to Search.Definition, which probably means senses now come with the search result, and the Collins import goes away. The inner presenter still needs to expose those three getters. Any code that fills definitions also needs a look. A test should check that attaching opens no panel until a state is set, and that tapping the drag bar toggles between the third-height and two-thirds-height states.